The ActionCard composable no longer compiles against the design-system foundation. The shadow helper it imports has been replaced, and the ShadowStyle offset parameters have been renamed. The card's soft drop shadow needs to keep rendering exactly as it does now, with the same colour, blur radius and offset.

ActionCard builds its modifier chain by calling applyDefaultShadow. It passes a ShadowStyle with named arguments: black at 0.1 alpha, a 4.dp radius, and offsets x = 0.dp and y = 2.dp. The foundation package now exposes applyShadow instead, and the offset fields are probably named dx and dy. So both the import and the named arguments break here. The call sites in the campaign, loyalty, payments and coupon screens pass their offsets positionally, so for them the offsets need no renaming. One of those screens previously passed bare integers and now passes Dp values, which suggests the offset fields are typed as Dp. Only here, where the arguments are named, do I also have to rename x and y to dx and dy.

I keep the values exactly as they are so the card's visuals do not change. The order of the chain stays the same too: shadow, then border, then the white background. That order still needs a check against how applyShadow draws before or behind the content. A quick screenshot test of ActionCard should confirm that the shadow and its 2.dp vertical offset look unchanged.